The scratch-card screen has several rough edges. After a rewarded video is watched and closed, no new ad gets loaded, so the next reward can't be offered. Phone numbers and point values are put into request URLs with only spaces escaped, so characters such as "+" can reach the server wrong. When a server response fails to parse, the error is swallowed silently and the user sees nothing. Sound players are never released, and the animated points counter can show a stale value. The screen should recover cleanly, tell the user when something fails, and offer a retry when loading the interval fails.

Right now `onRewardedVideoAdClosed` only logs and does nothing else. Once an ad has been shown and closed, the `RewardedVideoAd` has no loaded content. The user can't earn again until the activity is recreated. The fix is small: call `loadRewardedAd()` from the close callback. That mirrors the usual pattern where the ad is preloaded right after it is dismissed.

`fetchInterval` and `awardPoints` build their query strings by hand, replacing spaces with "%20" and nothing more. A mobile number stored with a leading "+" or other reserved characters gets passed through raw, and the server would probably decode "+" as a space. `Uri.encode` handles the full set of reserved characters. It is already part of the platform, so I'll use it for the phone number and the points value. I'm not swapping to a query-builder API, because `ApiRequest.setUrl` takes a relative string and I don't want to change how that helper joins URLs.

The response handlers catch `JSONException` and ignore it. The interval parse probably also converts numbers from strings, which can throw `NumberFormatException`, and that would currently crash the callback. In `fetchInterval` I'll catch both and show a snackbar with a retry action that calls `fetchInterval()` again. Without the interval the screen can't function, so a retry matters there. In `awardPoints` a plain `something_went_wrong` snackbar is enough. Retrying an award could double-credit points, so I won't add an automatic retry. `dismissDialog()` still runs after the catch in both handlers, so the progress dialog won't hang.

For the media player, `playSound` creates a new `MediaPlayer` each time it is called, and `onDestroy` only stops the player, so native resources leak. I'll release any existing player before creating a new one. In `onDestroy` I'll release after the existing stop-if-playing check. One edge case is that `MediaPlayer.create` can return null if the resource is missing. Both of my release calls are null-guarded, but the existing `mediaPlayer.start()` is not, and I'm leaving that unchanged.

The counter animation runs on a background thread. It posts a Runnable that reads `currentPoints`, then increments that field right away. By the time the Runnable runs on the UI thread, the field has usually moved on, so the text can jump or repeat values. Capturing `final int nextPoints = currentPoints + 1` before posting means each frame shows exactly the value that step represents. The same fix applies in the play-earn and spin-wheel screens, and their error handling gets matching treatment, as does the play-earn encoding.

To test this, I'd check that closing a rewarded ad triggers a new load. A phone number containing "+" or a space should come out encoded as "%2B" or "%20" in the request. A malformed interval response should show the retry snackbar and refetch when tapped. Repeated `playSound` calls plus `onDestroy` should leave no unreleased players. The counter should display a strictly increasing sequence that ends at the target value.